The colour item class for the LearnDraw drawing screens is meant to be a plain holder for a swatch image, a colour value and a sound. Today it also builds the shared crayon palette for both drawing screens, so it depends on Android resources and the app's resource class. I want it to be only a data holder again, with each drawing screen declaring its own palette so the two can be changed separately. What users see must not change: both screens keep the same crayons in the same order, black first, followed by each screen's own extra entries.

Right now `ColorItem.crayons(Resources)` returns a new `ArrayList` of nine entries: black, blue, brown, green, orange, pink, purple (which uses the `blue_7` drawable with `purple1`), red and yellow, each resolved through `res.getColor`. `HowToDrawActivity.loadColorList` adds those and then a white item built from `Color.WHITE`, which acts as the board's eraser. `LearnToDrawActivity.loadColorList` clears its list, adds the same nine, then a white item from `R.color.cwhite` and a grey one from `grey_btn`. Because of this, `ColorItem` imports `Resources`, `R`, `ArrayList` and `Arrays` even though it only holds three ints.

I'll write the nine entries out directly in each activity's `loadColorList` and delete the static method. A shared helper that takes a flag or a list of extra entries would keep the coupling and only hide how the screens differ. They already differ in their tail: each uses a different white and only one has grey. Writing each palette in place means a change to one screen can't change the other by accident. To match the white entry already in both methods, I'll use the fully qualified `com.mimelix.preschoolworksheets.alphabets.R` references and, as in `LearnToDrawActivity`, `getResources().getColor`, not a local import.

Order is what I have to be careful about. The palette adapters probably pick a colour by position, so black must stay first and the other eight must keep their exact sequence. The purple entry must keep the `blue_7` drawable together with `purple1` and `color_purple`. In `LearnToDrawActivity`, `list.clear()` stays ahead of the entries so reloading doesn't add duplicates. Each screen's white keeps its own colour source, `Color.WHITE` in one and `cwhite` in the other.

After the static method goes, `ColorItem` drops its four imports. I still need to search the project for any other caller of `crayons` before deleting it. A test should check the full palette of each screen: nine crayons in the stated order with the matching drawable, colour and sound, then white, then grey on `LearnToDrawActivity` only. It should also confirm that `ColorItem` builds with no Android resource dependency.